The view binders for the event detail screen and its sibling activities look up every view by a raw integer id, such as 2131492984, instead of by its resource name. When resources are added or reordered, these ids stop matching the layout. findRequiredView then fails at runtime, or the binder casts the wrong view, and nothing shows up at compile time. The binders should refer to views by their symbolic resource ids. That way they follow the layout as it changes, a missing id fails the build, and a reader can tell which view each field binds to.

Today the bind method of EventDetailActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with bare numbers, and each field uses the same number for both calls. gallery uses 2131492984, dotLayout 2131492959, ivBack 2131492949, tvContent 2131492986 and tvEventTitle 2131492985. Those numbers only mean something against one particular build of the R class. Nothing ties them to the names in the layout, so a change to the resources quietly breaks the binding. The fix is to reference R.id.iv_card_img, R.id.llt_dot_layout, R.id.iv_back, R.id.tv_event_content and R.id.tv_event_title, and to import com.garnetix.wtcf.R.

I'm keeping the structure exactly as it is. The find call and the cast call still get the same id. The back view is still stored on unbinder.backView and still gets an EventDetailBackListener. The field-name strings in the error messages don't change either. I could add named constants local to the binder instead, but that just moves the magic numbers somewhere else. Only R.id gives a compile-time link to the layout.

The sibling binders for MajorEventActivity, FedDetailActivity and SubjectDetailActivity have the same problem, so they need the same treatment. In the MajorEventActivity and SubjectDetailActivity binders I'm also dropping the explicit widget casts and the imports that only existed for them. Other binders in the package probably have the same issue and still need a look. Some names overlap across screens, such as iv_back and llt_dot_layout, so I should check that each layout really declares every id its binder requires. A useful test inflates each activity and asserts that the bound fields are non-null and of the expected type, and that tapping back reaches onClick.